After tapping sign in, the login screen keeps showing the email and password form instead of switching to the progress indicator while the log-on runs. The progress should replace the form until the attempt finishes, so users see that something is happening and do not tap sign in again.

In loginFragment, showProgress first hides the action bar through getActivity().getActionBar() and only then swaps _scrollview and _loginStatus. The activity probably extends AppCompatActivity, so the framework getActionBar() likely returns null. That call then throws before either visibility change runs, and the surrounding try probably swallows the exception, so the form never yields. The same fault affects the show(false) branch, where the form is restored but the action bar call after it still fails. Reordering the calls would hide the symptom but leave the action bar untouched, so instead I go through getSupportActionBar() on a cast to AppCompatActivity in both branches. Whether getSupportActionBar() can itself be null under the theme in use still needs a look.

In the preload test, right after performClick on sign_in_button, I assert that login_status is VISIBLE and scrollview is GONE. This pins down the swap before waiting for the account state.